The standalone bus code opening page has no test coverage. When a signed-in user with a verified real name agrees to the terms there and submits, the page should apply for the card, close itself, and take the user on to the codes page, with the applied card type remembered. Nothing currently guards this flow against regressions.

The bus code tests already cover the embedded flow: the fragment in the code container flips between BusCodeFragment and BusCodeOpenFragment, and toggling via changeJTYK brings back the offer to open the card. The separate opening activity in usercenter.ui is not exercised at all. I add a test for it next to the existing ones. It follows their pattern: sign in with TestHost.signIn using a fresh phone number and BusCodeTest::realName, so the account passes the real-name requirement. Then build BusCodeOpenActivity through Robolectric, tick the cb_bucode agreement box, and tap bt_submit.

The test should pin down three things. The activity ends up finishing, which I wait for with TestHost.await instead of checking right away, since the application is probably asynchronous. The next started activity is AllCodeActivity. UserSp's submit code becomes "01". If the agreement box is left unchecked, submit probably should not go through, but that is a separate case. The only other edit is importing BusCodeOpenActivity.